OfferListSender builds the comma-separated product id string for fetchSkuById through an opaque helper, CollectionsKt.r1, which takes a bitmask of defaulted arguments. It should call the ordinary Kotlin join-to-string so the intent is readable. The resulting id string must not change.

Right now, when there is no error string, OfferListSender calls fetchSkuById with "" for a null list. Otherwise it passes CollectionsKt.r1(list, ",", null, null, ProductIdMapper.instance, 30). That mask value of 30 probably marks every argument after the separator as defaulted except the transform, and that is hard to read or verify. I'll switch to the explicit joinToString form and spell out every argument: separator ",", empty prefix and postfix, limit -1, truncated "...", and ProductIdMapper.instance as the transform. With a limit of -1 nothing is ever truncated, so the "..." never shows up, and the output should match what the current helper produces.

The same rewrite applies to OperatingTimesCallback, OperatingDayFormatter, ShopAnalytics, OfferProductFilter and OrderResultRunnable, which all use this call pattern. Where no transform is given, I pass null. The null-list branch and the OfferMerger callback stay as they are. A test should check that a list of offers with ids 12 and 34 produces "12,34", that a null list produces "", and that there is no trailing separator.